The offline-dialog test in PromptsJobsTest swaps out Service.probeHost. Because that field is a final static, the test writes it through sun.misc.Unsafe, an internal JDK API that is fragile across JDK versions and test runners. The test should be able to point the network probe at an unreachable host and restore it afterwards using only plain Java, without Unsafe or reflection tricks on finals.

Right now setStatic looks up the declared field, makes it accessible, and if Modifier says it is final, it grabs theUnsafe and writes straight into the static field base and offset. Otherwise it calls f.set. The only caller that needs the final branch is the offline test, which sets probeHost to "no-network.invalid" before tapping the "newslist" menu and puts the old value back in a finally block. Poking a static final has another risk besides using Unsafe. The value is a computed expression rather than a compile-time constant, so it probably isn't inlined, but relying on a memory write that the JIT or JVM may not respect is fragile. And Unsafe may be blocked or missing on newer JDKs.

The cleanest fix is to drop final from probeHost in Service, since its own comment says it exists as the lookup target for MainActivity.isInternetAvailable(). Once it is a normal static, the test can just assign Service.probeHost and restore it, and setStatic shrinks to a plain f.set, along with removing the Modifier import. I'm keeping setStatic for any other callers, but they now have to pass non-final fields, so those need a look. The initializer stays the same, so production behavior doesn't change. The test should still check that the dialog is showing while the probe host is unreachable, and that the original host is restored even if that assertion fails.